The shared view interface names its loader methods close() and refresh(), but they only show and dismiss a progress indicator. The names mislead readers and callers, such as the transfer navigation callback. The methods should be named for what they do across every implementation and caller.

TransferNavigationCallback calls presenter.listener.refresh() in both onHttpError and onSuccess before it shows an error or message. The intent there is only to take down the loading indicator. The implementations confirm this: PlanListFragment, LoginActivity, ManageUsersFragment and others map close() to a loader's show() and refresh() to its dismiss(). So the CommandHandler names describe something the code never does. I am renaming the interface methods rather than adding new ones beside them. Keeping both pairs would leave two vocabularies for one behaviour.

The rename reaches every CommandHandler implementer. It also reaches callers that cast presenter.view, like DeviceInfoCallback, DownloadReportCallback, AccOnOffDownloadCallback and RouteReplayBinding, plus the doc comments on the marker interfaces. In this callback both paths should call hideProgressIndicator(). HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to wire show and dismiss the opposite way round, and that still needs a separate look. A test should check that the indicator gets hidden on both the HTTP-error path and the success path.